In the item list screen, the plan reference passed into the item-click lambda and into `openDetail` is named `pd`, which says nothing about what it holds. Rename it to something descriptive so the detail-opening flow is easier to read and maintain, with no change in behavior.

Right now `ItemListFragment` registers an item listener whose first argument is called `pd`. It hands that value to `openDetail(pd: PlanRef)`. `openDetail` lazily creates the `HandlerCache` singleton, stores `pd` in the cache under a decoded key, and then calls `prefetch`. The short name `pd` hides the fact that the value is a `PlanRef`. Readers have to check the parameter type to understand the cache entry. A rename to `planRef` in both the lambda and the function fixes that. I will leave the other lambda parameters (title, content, offset, progress), the cache logic and the decoded key and prefetch arguments alone, since they are outside this cleanup.

Renaming a Kotlin parameter can still break callers that use named arguments, so I should search the project for `openDetail(pd =`. It is a public function, which makes that possible. Behavior stays the same, so no new test is needed. Existing tests should still pass, and the same `PlanRef` should reach the cache.